In HypnosisActivity, the SharedPreferences for "hypnosis" and "userInfo" are opened with a bare 0 for the mode argument. That hides the intent that these stores are private to the app. The calls should state their access mode by name so readers and lint checks see it. Behaviour must not change.

Right now the activity opens two preference stores, "hypnosis" and "userInfo", by calling getSharedPreferences with a literal 0. From "hypnosis" it reads musicIndex into itemMusicIndex, and from "userInfo" it reads storePermission. That flag decides whether the activity gets as far as initMedia. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the effect is already private storage. The code just doesn't say so, and a reader has to know the constant's value to be sure.

I'll pass Context.MODE_PRIVATE in both calls. I'm using the named platform constant rather than a local one because the API defines it and anyone reading the code will recognise it. Context is probably already imported, since mContext is used, but that needs a quick check. The key names, the defaults (0 for the index, false for the flag) and the early-return logic stay as they are. Other places in the project that open these same stores may also pass 0 and are worth a look for consistency. No new test is needed. The existing behaviour, where the saved music index is restored and a stored permission flag lets media initialise, should simply still hold.